On the farm info screen, if I pick a tab such as 田园活动 before all the area responses have loaded, the list jumps back to the areas of the initial type. A tab picked early should keep showing its own areas once loading finishes.

Right now setData switches on the field type. That field is fixed in init from the "type" extra, with 菜园 used when the extra is null or empty. Every area response calls setData. So if a user selects another tab while replies are still coming in, the next response refills currentData from the list for type and wipes out the tab the user chose. The cause is that setData reads the initial choice, not the current one.

I'll switch on the text of the tab farmTypeTab currently has selected. This assumes a tab is selected whenever a response arrives, because getTabAt would otherwise come back null, and that still needs a look. type keeps its role of choosing the tab selected first, and I'll update the init comment and setData's doc to match. The test should open the screen, let the looper run until two tabs exist, select tab 1, let the rest of the replies finish, and then check that the list holds only 采摘区.